Conversations reach the IM SDK proxy only as what can be guessed from their messages. A group from the data file does not arrive as a group with its name, owner and members. A stranger's chat does not arrive as a message request. A message loses its type, content, reply target and reactions. App code that shows group titles, member lists, stickers, replies, reactions or the message-request inbox sees wrong or empty values. I want each conversation to come from the messaging server with its real info, and each message to arrive as the app would receive it.

Today the proxy's change listener on the message manager hands every stored message to the conversation manager's onMessage, together with the conversation's latest messages. If the core's conversation DAO does not yet hold the resulting conversation, the listener inserts it there. So a conversation is built entirely from its messages. That works for the one single chat in the test data, but a message carries nothing about a group's name or owner, its full member list, or whether the server treats the chat as a stranger's. The group and stranger cases therefore cannot come out right through this path.

The server already sends a conversation's info as ConversationInfoV2, but only with id, type and the first page of participants. I will extend it with the short id, a new core info message (name, owner, ext) and an is_stranger flag, so the server can describe a conversation fully. In the proxy, when a message arrives for a conversation the manager does not hold, I will not build one from the message. Instead the core fetches the conversation from the server, the manager keeps it, and then it takes that conversation's messages. Messages of known conversations still go through the existing path. I could enrich onMessage instead, but the message simply doesn't have this data, and inventing group metadata on the client would drift from the server.

The fetch must happen once per conversation. Several messages of a new group can arrive before the reply does. A synchronized set of conversation ids being learned handles that: the first message starts the fetch, and later ones return. Those later messages must still end up in the conversation, which is why the manager takes the conversation's messages after the fetch instead of only the triggering one. If the server gives nothing back, the manager falls back to a single chat built from the message's conversation id, so an unknown chat is never lost. The risky mark comes from a message's ext ("risky": "1"), not from the conversation info. I need to confirm the manager reads it from there.

Beyond the proto classes and the proxy, the server that serves the data file probably needs a look. It must understand group entries (type, name, owner, members), a stranger flag on a conversation, and messages with a numeric type, an object content, reply_to and properties. It must map "me" to the signed-in user and reply_to to the referenced message id. The Message2 side has to expose getReferenceInfo and the property item map with these values.

The test data grows a group "Climbers" owned by me with members me, 42 and 43. The group has a text question and a type-5 sticker that replies to it and carries a laughing-face reaction from me. There is also a stranger chat with 46 whose message is marked risky. The group's id should come out as 0:2:11:2 and the stranger chat as 0:1:11:46. The data now holds three more messages, so the id of the next sent message moves from 4 to 7, and that existing assertion has to follow.

The tests should pin down three things. The group has conversation type 2, name "Climbers", owner 11 and member ids exactly 11, 42, 43 in that order. The sticker keeps msg type 5 and the compact JSON content {"sticker_id":"9"}. Its referenced_message_id equals the question's msg id, and its reaction entry under "e:" plus the emoji has uid "11". The stranger chat reports both isStranger and isRisky. Each test awaits until the conversation exists and holds its messages, because fetching is asynchronous.